The shared base class for the document-screen tests carries the name "AreaATestSupport", which refers to an internal "area A" grouping that tells a reader nothing. Give the helper a name that says what it supports: tests of the document screens.

Today the shared test helper in the app test package is called AreaATestSupport. Its class comment describes it as the set-up of "area A's" tests: documents on the device's storage, storage access, and fresh statics. Several screen test classes extend it: TagsScreensTest, SecondaryScreensTest, ControlsScreensTest and MainScreensTest. Other tests call its static helpers, clearFileProviderRoots, assertToolbarReadable, assertToolbarWordsReadable and waitFor. PrintPdfTest calls clearFileProviderRoots in its tearDown. The label "area A" is opaque, so I am renaming the class to ScreenTestSupport and rewording the comment to talk about the document screens.

This is a pure rename. The behaviour of the helpers stays the same. The risk is a missed reference, because the usages are spread across Java and Kotlin files and across three packages, including ShareFileActivityTest in the cloud module. Each import, static import and extends clause has to follow the rename. No new test is needed. The existing suite compiling and passing is the check that every reference was caught.